The product list's filters can only be picked on the full filter screen. On a category's list, shoppers want to open the filters as a sheet over the list, pick tags and see the list narrow without leaving it. The sheet's Apply button (labelled with the number of picks) should apply the selection and close the sheet. Its Clear button should take the selection off and close it too. The list should follow each action. Back should close the sheet as it closes any other screen, and opening the sheet should be recorded as a route like other navigation.

Filtering today goes through the full filter screen, which the existing test in this class covers: it launches on a category and checks that the list follows the pick. No sheet form exists. I want the same behaviour presented as a bottom sheet over the product list. That needs three things: a general bottom-sheet base, a filter sheet built on it, and a router entry that opens the sheet for the list's category or search query. The router entry should record the route as "filterSheet" with the categoryId and query, like the other routes.

For the base, I am not using a DialogFragment. I am making it a plain Fragment added to a dimmed CoordinatorLayout layer placed over the activity's content view, with a BottomSheetBehavior on the sheet's view. Because of that, showing the sheet puts it on the activity's own back stack, so back pops it. Dismissing it is then just a back-stack pop, and hiding it by dragging routes through the same dismiss. A tap on the backdrop dismisses only if the sheet is cancelable. A non-cancelable sheet installs a back callback that swallows back. The backdrop has to be removed when the view is destroyed, or a dim layer would stay behind after the sheet closes. The sheet also lives in the same window as the list, so a test walking the activity's decor view reaches its Compose content.

The filter sheet's buttons are Compose buttons whose label is merged into the clickable node. The test's click helper walks the view tree looking for a RootForTest. It then searches its semantics nodes for one whose Text matches exactly and invokes that node's OnClick action, reporting whether it clicked anything. Exact matching matters: the Apply label carries the pick count, so after one toggle it reads "Apply (1)". I set the pick through the sheet's view model rather than by clicking a tag chip. That keeps the test about Apply and Clear and about the list following them.

Edge cases the test should pin down:
- After Apply, the list is narrowed to "Linen Trousers" alone. The sheet has also gone, which I detect by the tag text "trousers" leaving the screen texts. This relies on the screen-text check being an exact comparison, since a product title also contains the word.
- Opening the sheet a second time on the already-filtered list shows the tags again.
- Clear restores all three products ("Linen Shirt", "Linen Trousers", "Straw Hat") in order.
- The router's last route is "filterSheet".

The Apply click and the sheet lookup are awaited because the sheet is committed asynchronously. The Clear click can be asserted directly, once the sheet's tags are visible again.

Beyond the router and base class, the filter sheet itself and its view model need writing. The sheet should reuse whatever the full filter screen uses to apply filters to the product list, probably the list's shared filter state, so both paths behave alike. I still need to check how the list view model receives applied filters.